The report helper has no way to send a simple big-data event made of a feature code and an action code, the way EventReporter.sendEvent does. Callers in this module need to emit these events directly. Delayed reports should also post through the launcher's UI handler.

ReportHelper already wraps several reporting paths, such as sendOther for "lc_f" cache-file reports and sendDelayed, which posts sendDelayedNow onto a handler. It does not expose the plain two-string big-data event, so code here that wants one has to reach into other reporting code. I plan a small sendEvent(en, subEn) that forwards straight to BigDataReport.reportEvent. It keeps the same argument order EventReporter.sendEvent uses so call sites read the same. I am not routing it through sendOther or the delayed path, because those build parameter lists for a different event format.

In sendDelayed I am also switching from LauncherHandler.getHandler() to LauncherHandler.uiHandler. This probably follows an API change in LauncherHandler, so I still need to confirm that uiHandler exists and runs on the same looper as before. A test should check that sendEvent passes both codes to BigDataReport unchanged and that delayed reports still reach sendDelayedNow.